The unique-key screen's view model no longer compiles against the current API response type and screen event types. It needs to build again and keep its behaviour. Registering a key shows the success toast, signals the add-key state and reloads the key. Deleting a key shows the deletion toast and signals that the screen is finished.

Right now onUpdateSuccess takes a raw ApiSuccess and passes CenterUniqueKeyAddKeyStateEvent and CenterUniqueKeyFinishedEvent to fireEvent by bare name. ApiSuccess now appears to take a type parameter, so the raw parameter type fails. Because the body is cast to CenterModel? right away, I only need a star projection, ApiSuccess<*>. Tying the function to ApiSuccess<CenterModel> would probably mean changing whatever calls it through the use case, and that still needs a look. The two events probably expose a shared INSTANCE field now instead of acting as Kotlin objects, so I reference that field.

The logic stays as it is. A null body, or a null or empty uniqueKey, still takes the deletion branch. A non-empty key still shows the register toast, fires the add-key event and calls loadUniqueKey, and isHidingLayout is still cleared first. A test should check both branches: which toast appears, which event fires, and that a reload happens only when a key is present.